The gallery screen's setup code wraps every findViewById call in an explicit cast to MyTextView, RelativeLayout, LinearLayout or GalleryViewPager. With the generic findViewById, these casts are redundant: they add noise, draw lint warnings, and repeat type information that the field declarations already give. Please remove them here, as in the other activities, without changing how the screen behaves.

In GaleriAll's setup, after setContentView(R.layout.z_galery_all), each view lookup is cast by hand: tv_page and tv_title to MyTextView, layout_info to RelativeLayout, top_right, prew and next to LinearLayout, and mViewPager to GalleryViewPager. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast restates the field type and does nothing else. I drop the casts and leave the assignments, listeners, the UrlPagerAdapter setup and setOffscreenPageLimit(3) unchanged. If a layout element had the wrong type, the failure would still be a ClassCastException at the same point, so behaviour does not change.

The one thing to confirm is that the fields really are declared with those concrete types and not as View. If a field were a plain View, removing the cast would still compile, but calls like setAdapter on mViewPager would already fail to compile even with the cast in place. The build will catch that, so it is low risk. The project probably compiles against an SDK recent enough for the generic signature, since the same cleanup is being done in Promotion, MenuSubSub and EMagazine. No behavioural test applies. A successful build and opening the gallery screen once is enough.